The login screen's code, like several other activities, is cluttered with needless wrapping. Literal strings passed as request parameters ("user_login", "token_generator", "android", "normal", "login_facebook", and the Facebook profile picture URL) are run through String.valueOf even though they are already strings. The shared preferences are also opened with a bare 0 instead of the named private mode. This makes the request-building code harder to read and hides intent. The aim is clearer code that sends exactly the same parameters and keeps the same preferences behaviour.

In onCreate, the activity opens its preferences with getSharedPreferences(MainKEY, 0). The literal 0 is the value of MODE_PRIVATE, but someone reading the line has to know that. Because the class extends Activity, MODE_PRIVATE is inherited and can be used unqualified. This swaps a magic number for its named constant without changing behaviour. The same substitution belongs in the settings and edit-profile activities. In the settings activity I plan to write Context.MODE_PRIVATE, which resolves to the same inherited constant.

The larger clutter is in the three places that build a list of NameValuePair for the server. The first is the token generator request, which carries "params" and "email". The second is the normal login, which carries "params", "email", "password", "device_name", "platform" and "login_page". The third is the Facebook login thread, which sends the same base fields plus "birthday", "username", "surname", "gender", "imageprofile_path" and "login_type". In all three, constant values are wrapped as String.valueOf("..."). Calling String.valueOf on a String returns that same object, so the wrapper does nothing. The same applies to the concatenated graph.facebook.com picture URL, which is already a String after concatenation.

I am only unwrapping string literals and string concatenations. I am deliberately leaving alone the String.valueOf calls around Username, Password, the edit text contents, user.getId(), user.getBirthday(), getFirstName and getLastName, android.os.Build.MODEL, and getProperty results. Some of these are Objects. Some could be null, and then String.valueOf yields "null" rather than throwing or passing a null value. Stripping those would be a behavioural change for missing Facebook fields, and it is not what this cleanup is about. Keeping the boundary at literals avoids any change in what the server receives.

The splash screen builds the same Facebook and normal login parameters, with "splash" as the login_page. It also passes the picture URL to Download_ImageProfile, so it gets the same treatment. The settings activity has "change_password", "device_data" and "del_user_device" wrapped the same way. While I'm in the settings activity I'll leave packagePreferences on the bare 0 for now. I should probably grep the rest of the project for String.valueOf(" and for getSharedPreferences(..., 0) so I don't leave scattered instances of the same pattern.

The main edge case is making sure I don't accidentally alter a value while editing. That could mean dropping a character from "login_facebook" or changing the "width=480&height=480" query in the URL. Each replacement should be an identical literal with the wrapper removed, nothing else.

A test should capture the parameter lists for the normal login, the Facebook login and the token request. It should assert that the keys and values are unchanged, including platform "android" and login_page "normal". It should also check that the preferences written after login are still readable through the same MainKEY file in private mode.